The main activity still leans on a set of in-house helper classes whose names say nothing: a custom lazy holder, hand-built sequence wrappers for walking up the view tree, a launch helper that takes bare magic arguments, and a string check named e0_2.R. They duplicate what the Kotlin standard library, kotlinx.coroutines and the Android framework already provide, and they make this screen hard to read next to screens that are moving to the standard APIs. The activity should use the standard equivalents, with no change in what the user sees or what gets stored.

Today MainActivity builds its view binding through a project-local Lazy wrapping a BindingFactory. It finds the navigation controller by chaining GeneratedSequence, MappedSequence, NotNullSequence and NotNullIterator. That chain starts at the nav host fragment, follows NavigationFunctions.PARENT, maps each element through NAV_CONTROLLER, drops nulls and takes the first result. If nothing is found it gets null, and the throw that follows fires. The ViewModel key check calls e0_2.R on the canonical name. The launch of MainLaunchBlock goes through CoroutineUtils.launch(scope, null, 0, block, 3). The rate-dialog scheduling calls putInstant and reads a preferences field on ApplicationSettings. None of these names tells a reader what happens. The trailing 3 and the leading null and 0 look like "use the defaults" markers, but that is an inference.

I want each of these swapped for the standard call that says the same thing in plain words. For the binding, LazyKt.lazy(factory) produces a kotlin.Lazy, the same type the other screens now use for their bindings and lazy fields. For the controller lookup, SequencesKt.generateSequence, map and filterNotNull followed by iterator() keep the exact shape of the existing pipeline. Generate, map, drop nulls and take the first element still happen in that order. The hasNext/next guard and the null-then-throw path stay as they are. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the defaults are visible instead of being encoded in a mask argument. I could have kept thin local wrappers and only renamed them, but that would leave a second copy of library behaviour to maintain. The sibling files are already converging on kotlin and kotlinx types.

The ViewModel key check needs care. The comment says local and anonymous classes have no canonical name, so getCanonicalName can return null. The replacement has to reject null. TextUtils.isEmpty does, and it also rejects an empty string, which is harmless because a real canonical name is never empty. I am not fully sure e0_2.R treated the empty case the same way. For any real class, though, the outcome of the check is the same.

The rate-dialog code writes the 7-day delay through the settings object and then through AppExtensions.putLong on the underlying SharedPreferences. The call sites have to use whatever names ApplicationSettings actually exposes for those two things. I expect those to be onPreferenceChanged and mPrefs, but I need to confirm that against the settings class before relying on it. The argument order (instant first, then key) stays the same, and so does the key "show_rate_dialog_delay". Both branches, the epoch-default branch and the review branch, need the same treatment.

Other places have to move in step. Any remaining users of the old Lazy, sequence and CoroutineUtils helpers elsewhere need checking. Once nothing references those helpers they can probably go, but that needs a look across the project. The imports in this file shrink: the old sequence and coroutine helper imports go, and kotlin.Lazy, LazyKt, Sequence, SequencesKt and TextUtils come in.

A test should pin down four things. First, the controller lookup returns the first non-null controller up the parent chain and throws when there is none. Second, ActionModeViewModel is still fetched under its canonical name. Third, opening the activity with an unset delay stores an instant 7 days from now under "show_rate_dialog_delay" as epoch milliseconds. Fourth, MainLaunchBlock still runs in the activity's lifecycle scope. The view binding should be created only once, on first access.